The account settings screen cannot yet open the logout screen for a linked account, for example from the unlink link. When that request arrives, the logout screen should be pushed with the settings screen as its target (request code 12), so its result returns to settings.

Right now OpenDialogAction extends an unclear LambdaBase class and calls fragment.getNavigator() and panel.n0(12, fragment). AccountSettingFragment declares navigator as a lateinit property, so I read it directly as fragment.navigator. The n0 call is unclear; it reads like it sets the target fragment with request code 12. I make that explicit with setTargetFragment(fragment, 12), so the logout screen can report back to the settings screen. I switch the base class to kotlin.jvm.internal.Lambda<Unit>(1), the same way I am updating ResultHandler. Then the fragment can pass OpenDialogAction straight to subscribeBy on viewModel.reauthSignal.

I keep the null check on getFragNav(). If there is no nav controller, nothing is pushed and the tap does nothing, as the comment already says. The panel still goes on with nav.rootAnimSet. The fragment-side wiring needs to observe on the main thread and be disposed. A test should log in, open the unlink link and check that the logout screen is pushed for the linked account.